The wiki tab's tests put WikiFragment in a bare FragmentActivity, not in the main screen, which is where users actually meet it. Anything the real host does is never exercised: the view pager, the bottom buttons, the other tabs loading beside it. So these tests can pass while the tab misbehaves in the app. The wiki tests should reach the fragment the way a user does, by starting the main screen and tapping the wiki button. They should keep checking the same banners, entries and offline toast as before.

Today WikiFragmentTest has a private host helper. It sets up a plain FragmentActivity, adds the fragment to android.R.id.content, and runs the pending transactions. Both tests build a fresh WikiFragment and pass it to that helper. The first is the banner test, which waits for three dots in R.id.viewGroup and then opens entries. The second is the offline test, which expects two dots and the "当前网络不可用，请检查您的网络" toast. The fragment therefore never sits inside MainActivity's pager, and anything the real host adds is outside these tests.

The sns and user fragment tests need the same kind of hosting, so I'll use one shared helper, MainTabs.open(index), instead of copying activity setup into each class. It builds MainActivity, clicks the bottom button for the index (0 is wiki), idles the main looper, and returns the tab fragment. Here the old host method goes away and the Robolectric import with it. Both tests call MainTabs.open(0), and the banner test gets its activity from fragment.getActivity(), because later steps start activities from it.

There are edge cases. The pager probably creates the neighbouring tabs too, so toasts and network calls from other fragments may now happen during a wiki test. The offline test sets the active network to null before opening the tab, so every tab sees no network. The toast check reads only the latest toast, so it still needs a look to make sure another tab's toast doesn't land last. Lookups should go through fragment.getView(), not the activity, so that same-named ids in other tabs don't match. The assertions themselves stay the same: three banners cached under wiki_banner_key, and two dots when offline.